When the article screen is closed while its content is still loading, the background load keeps running, and its results may be delivered to an activity that has already been torn down. Leaving the screen should stop that pending load, so nothing touches a destroyed screen or its web view.

Right now ArticleActivity starts its content load by handing an anonymous new HttpTask to AppUtil.startTask near the end of setup, right after registering the settings receiver. Nothing holds on to that task. onDestroy unregisters the receiver and destroys mWebView, but the load goes on. Its completion callback probably updates views and the web view, which by then may already be destroyed.

I'll keep the task in a field, mHttpTask, and cancel it in onDestroy before mWebView.destroy(). That matches how the receiver is already released there. I pass false to cancel rather than interrupting the thread, because interrupting mid-request could leave the HTTP layer in a bad state. All that's needed is to make sure the result is not delivered. I should check whether HttpTask's background work looks at isCancelled(), and that AppUtil.startTask doesn't copy or wrap the task, so cancelling my reference really affects the running one. The field is only set in the setup path, so if setup can return early before starting the task, the cancel call needs a null check. A test should confirm that destroying the activity mid-load never runs the post-load UI code.